Opening an announcement that is older than the newest twenty of its type should still show its details. Today the details screen appears to depend on the item being among the newest of its type, so an older announcement reached by its id may not open or may show nothing. The wanted outcome is that any announcement, however far back, opens with its heading, title and date. There should also be a test that keeps this working.

The existing test in ChannelDynamicsTest opens the "听友见面会报名" announcement by tapping through the dynamics list. In the default stub data it is recent enough to be among the newest items, so that path never checks an older one. My suspicion is that AnnouncementDetailsActivity, or the request behind it, finds the item by searching a list of its type that is probably capped at the newest twenty, rather than fetching it by id. I still need to look at how it resolves newsId and fix that lookup. This test class is not where that fix lives.

To show the problem, I need a data set where the item with id 2 falls past that cap. Editing the shared stub file would change every other test, so I stop the StubServer, copy stubs/server/data.txt to a temp file, and add twenty announcements with ids 101–120 and June dates two lines below the [announcement] section header. Then I point the server at the copy through the stubserver.data system property and start it again. I launch the activity directly with Robolectric, passing newsId "2" and type "announcement", because tapping the list would not reach an item that is not in it. The test checks for the same "系统公告 / 听友见面会报名 / 2025-05-15 09:00" text as before. In a finally block I clear the property and delete the temp file so later tests get the default data. The existing @After probably stops the server I restarted, which I should confirm.